Files uploaded into the cloud drive do not reliably appear in the upload list. The caller also cannot learn what the upload host answered, and it needs that answer to register the file under the chosen folder. Two uploads that share a key cannot be told apart, so progress, completion and failure can be reported against the wrong entry. Each cloud-drive upload should appear in the upload list and report progress as it goes. Failures should be marked, and the caller should get the host's response, or nothing when the upload failed or was cancelled.

Right now QiniuUploadManager tracks cancellation per OnUploadListener. It does this through the cancels map, guarded by lock, and cancel(listener) flips that flag. UploadList keeps files with their listeners and drives the upload screen. That covers plain uploads. A cloud-drive upload, though, needs three more things: the folder it goes into, the raw response from the upload host so the file can be registered in the drive, and a way to find the upload-list entry again once registration finishes or fails. Keying on the upload key alone breaks when the same key is reused.

So I will give QiniuUploadFile a public localKey. It is the upload key plus System.nanoTime(), and UploadList looks entries up by it in doActionUpFile, doActionUpFileFailed and doActionUpFileProgress. getCloudFileUpFile builds the file and sets its parentId and localKey. It then registers the file with UploadList.getUpLoadListener so the file shows in the list right away, and returns it as a one-element batch. When mimeType is null, the extension is whatever follows the last '.'. A name with no dot therefore yields the whole name, and that is probably acceptable.

The new upload(path, token, name, files, callback) reuses the existing cancellation scheme. I prefer that to building a second mechanism, so cancel(listener) keeps working for these files too. For each file I put false into cancels, clear its isCancel, and start uploadManager.put. The cancellation signal reads the map under lock and treats a missing entry as cancelled. When the upload completes, the entry is removed under lock and a failed upload sets isCancel. IUploadCallback then gets response.toString() only when info.isOK() and the response is non-null; otherwise it gets null. Progress goes to onUploadProgress along with the batch. The path and name arguments only feed the log line. Whether UploadList.getListener can return null here still needs a look, because it is used as the map key.

UploadList needs adjusting alongside this. uploadFailed should accept a nullable message. removeUpListener should clear the shared observer only when the listener passed in is the current one. Tests should check several things. Two files with the same key get different localKey values. A failed upload yields a null result and isCancel true. A successful one passes the response string through. Cancelling via the listener stops the upload, and the map entry is gone afterwards.